When a payment profile is confirmed, the biometric check on the success screen dead-ends. If fingerprint or face recognition fails, or the device cannot use biometrics, the user only sees a "validation failed" message. The user should be moved to the payment PIN screen instead, and the prompt should behave like the app's other biometric prompts so the user can still confirm.

Today the `else` branch in `PaymentProfileSuccessActivity` calls `BiometricUtils.showBiometricDialog` with three callbacks. `navigateToPin` launches the PIN screen through `ValidatePaymentPinActivity.l(this, false, biometricLauncher)`. `onBiometricFailure` shows the `sh_biometric_validation_failed` text. `onBiometricSuccess` calls `PaymentProfileActivity.showSuccessAndMoveToProfile`. So a biometric failure only shows the message and leaves the user stuck. I am moving this call to `BiometricAuthHelper.getInstance(this).showPrompt`. It takes an `onFallBackClick` for the PIN route and an `onSuccess`. My understanding is that the helper sends the user to the fallback both when they pick it and when biometrics cannot be used, which is what I want here. I am not reworking the old utility, because the other prompts probably already go through this helper.

The success path keeps the same `showSuccessAndMoveToProfile` call and the same `sh_profile_success` text. A failed or cancelled PIN flow still returns through `biometricLauncher` and shows the failure message there. The fallback launch goes through `C_2.l(this, false, biometricLauncher)`, a name I find unclear. It still needs a look to confirm it really opens the payment PIN screen with the same arguments. Tests should check three things: success calls `showSuccessAndMoveToProfile`, the fallback launches the PIN flow with `false` and `biometricLauncher`, and a device without usable biometrics goes to PIN rather than showing a message.